The browser screen still imports its event bus, immersion bar, toast and permission helpers from packages that no longer match what the rest of the app uses, so it fails to build or falls out of step with the other screens. It should post task-completion events on the same bus that other screens' subscribers listen to, keep showing the countdown toast, and keep reporting the storage-permission state correctly.

Right now BrowserActivity takes EventBus and ImmersionBar from packages under android.support.v7.app.ActionBarActivity. It shows the "wait N seconds" message with ToastUtil.showToast, and for permission case 2 it asks PermissionPageManager.hasStoragePermission. Other screens are moving to org.greenrobot.eventbus.EventBus, with Subscribe for their handlers. PermissionGuideActivity now calls helpers on the e5.l class for its permission checks. If this activity keeps posting TaskCompleteEvent on a different bus, subscribers registered on the greenrobot default bus never get it, and nothing reports the error. So I switch the EventBus import to the greenrobot one instead of adapting a separate bus. I point ImmersionBar at com.gyf.immersionbar and route the toast and the storage check through r.a and l.o. Those names are unclear, so I still need to check that r.a really shows a toast for the formatted string and that l.o checks storage permission, not some other op.

The call sites stay the same: getString(R.string.h2, taskDelayMs / 1000) is still the message, and the other permission cases still use ContextCompat.checkSelfPermission. The remaining imports, such as Disposable, Consumer, Observable and TaskCompleteEvent, still sit under the old-looking prefix and still need a look. A test should confirm three things. A subscriber registered on EventBus.getDefault() receives TaskCompleteEvent with the right taskId and countTime. Case 2 returns true exactly when storage permission is granted. The delay toast still shows the seconds value.